The press-scale effect on views is applied through a static helper object, so call sites read as a utility call that takes the view as an argument. Make the touch-scale effect read naturally on the view itself, matching the project's other view extensions, such as the one for safe clicks.

Right now LuckyWheelFragment calls ScaleAnimationUtils.addScaleAnimationOnTouch(binding.btnStart, 0.85f), passing the button and a scale factor to a utility object. The rest of the file already uses Kotlin extensions such as setOnSafeClickListener, setGone and toggleVisibility, so this static-style call looks out of place. I want the scale behaviour exposed as an extension on View in the utils package, so the call becomes binding.btnStart.addScaleAnimationOnTouch(0.85f) and the import changes to the top-level function. I'd rather convert it to an extension than wrap the old object method, because a wrapper would leave two ways to do the same thing.

The 0.85f factor stays the same, and the click listener setup after it is untouched. Other callers of ScaleAnimationUtils probably exist elsewhere and all need the same update, so I'll search the project for them before removing the object. A quick check that pressing still scales the button, and the spin still starts on release, is enough to confirm that behaviour is unchanged.